The communication status LED in the status line is toggled directly from whatever thread runs its blink routine. That thread is not the Swing event thread, so UI state changes off the EDT. The LED should still light briefly and then go gray, with every component update made on the event dispatch thread.

CommunicationStatus implements Runnable. Its run() calls led.setEnabled(true), sleeps for LED_ON_TIME while catching InterruptedException and reporting it through Exceptions.printStackTrace, then calls led.setEnabled(false). The sleep shows that run() is meant for a background thread, since sleeping on the EDT would freeze the UI. That also means both setEnabled calls touch a Swing JLabel from outside the event dispatch thread. That breaks Swing's threading rule and can cause repaint glitches or races.

I'll keep the sleep on the calling thread and wrap only the two setEnabled calls in SwingUtilities.invokeLater, which means importing SwingUtilities. I won't move the whole body onto the EDT, because that would block painting for LED_ON_TIME. A Swing Timer could also work, but it would change how run() is scheduled, so I'll leave that for later. The enable and disable requests run in order on the EDT, so the LED still ends up disabled. A test should check that setEnabled always runs on the EDT and that the final state is disabled.